The web bridge's file upload handler no longer fits the current service and bean APIs. Other bridge code already reaches the live session through the service's connected-session accessor, and this handler should follow suit. Uploads from the web layer must keep working: request a slot, return the file id to JS, then stream the file with progress events.

Right now the handler gets its upload component through handler.service.getXmpp()!!.f(a::class.java), while the callers I'm updating elsewhere, like the history-message branch and LoginCallback, use service.connectedSession. I'll switch this handler to connectedSession!! and keep the same f(...) lookup and cast to a, whose meaning is unclear, so FileUploadTask is built exactly as it was. The !! stays, so a missing session still throws here rather than failing quietly. That behaviour has not changed, and the JSActionHandler guard checks connectedSession for null first, so this handler probably should too later. For this change I leave it alone.

The handler also uses Kotlin property syntax on FileBean (path, id) and on MessageProgressChangedEvent (id, message_id, size, finished). Those classes now apparently expose only explicit accessors, so I'll call getPath/setId/getId and the event setters directly. The values stay the same: the upload slot uses "application/octet-stream" and the bean's path, the id comes from lastPathSegment(slot.c()), and progress events carry the bean id, a null message id, total and finished. A test should check that a bridge upload sends JS the id from the slot URL, and that each progress event posted to EventBus has that id with matching size and finished counts.